The network tests for the login screen's view model only check the success paths and an unreachable host. Nothing checks what happens when a call that needs a token goes out without one. That refusal should reach ResultObserver.onError as an HTTP error, not onResult. If it silently reached onResult, screens would treat a rejected request as real data. A test should pin this behaviour so a regression in token handling or error mapping is caught.

The class comment says that a call without the token is refused, but no test checks how that refusal reaches the observer. The existing tests cover a login that lands on onResult, the token carried by the next call, and an unreachable host ending in onError. The gap is the refusal itself. The stub backend rejects an untokened call, and the network layer probably maps that HTTP failure into onError with an HTTP-type HttpThrowable. Nothing pins that mapping down, so I want a test that does.

I'll add a test that makes a fresh call with no prior login and no token. It goes through HttpHelper.httpManager().commonRequest, using getMyLendAndBorrowMoney from IouApiService as the token-requiring endpoint and an empty string for the last argument. The observer throws an AssertionError from onResult, so any answer counts as failure. onError stores the HttpThrowable in a one-element array, because the anonymous class needs an effectively final holder. I'll wait with idleUntil until the error arrives, then assert that errorType equals HttpThrowable.HTTP_ERROR. That tells a server refusal apart from a network or parse failure, which carry other types.

I still need to confirm that the stub backend rejects this endpoint when no token is present, not only user/info. I also need to confirm that the test starts with no token left over from login tests. The class comment needs rewording so it describes this refusal into onError alongside the other cases. The new imports are HttpThrowable, the bean, IouApiService and ResultObserver.